The location-update packet handler queues its object changes through helpers on ScrollState. That class name says nothing about queued scene locations, so anyone following where a removal, a temporary placement or a data-carrying placement goes ends up in the wrong place. The calls also carry trailing arguments whose meaning is unclear, and they differ from call site to call site. I want these queueing operations to sit with the queued-location code, under names that say what each one records. Packet decoding, bounds checks and the recorded entries must not change.

Location's handler records scene object changes in three places. A removal calls ScrollState.addLocationEntry with data -1. A plain add also calls addLocationEntry, with the data it decoded. Both calls go through the same gate: the texture flags' isSecondary check passes, or localX and localY fall inside the scene manager's width and height. The animated/data-array branch calls ScrollState.addLocationEntryWithData. When flag bit 0 is set it passes null. Otherwise it passes a PreferencesStore built from RecordCounter.counter and the optional int and short arrays, and then advances the counter. Each call ends with an extra argument: (byte) 0 on the first helper, and 2070175828 or 769110840 on the second. The values differ while the calls mean the same thing, so these are probably unused guards. I still need to confirm the helper bodies never branch on them before I drop them.

The problem is placement and naming, not behaviour. ScrollState has become a place for unrelated statics; SceneSpawn's scene-bounds forwarding is leaving it in the same sweep. I'll move the two helpers onto QueuedLocation. The one taking a rotation becomes addTemporaryLoc, and the one taking a PreferencesStore becomes addPendingLoc. Both lose the trailing argument. I could keep the ScrollState methods as thin delegates, but that leaves two entry points and keeps the misleading home alive. A clean move is better, as long as I update every caller.

Every argument before the dropped one must pass through untouched. That covers the 398484285 * ObjectLocator.sharedOffset plane expression, the coordinates, textureId, the data or -1, shape, and rotation or the PreferencesStore. The null case for bit 0 must still reach the new helper as null. RecordCounter.counter must still advance only after a PreferencesStore is built, not on the bit-0 path. The bounds gate around the removal and add paths stays exactly as it is.

Beyond this file, I need to search the project for any other caller of the two ScrollState methods and switch them over. Then I delete the old methods so nothing calls them by mistake. A test should feed removal, add and data-array packets and check the queued entries: data -1 for removal, the decoded data for an add, a null store when bit 0 is set, and a store carrying the pre-increment counter value otherwise. An out-of-bounds coordinate should still be skipped unless the secondary flag is set.